Toasts across the app pass the raw integer 0 as their duration instead of the named Android duration constant. It behaves the same at runtime, but the meaning is hidden, and lint and the IDE flag each call as a wrong-constant argument. This affects the announcement publishing screen's validation and send-result messages, and the exam list and exam submission screens. The calls should state their duration explicitly as the short duration, so the code reads clearly and the warnings go away. Message texts and the conditions that trigger them stay exactly as they are.

In AnnPublishActivity, sendAnnounce raises a Toast on each early exit. These cover an empty trimmed title, a title whose untrimmed length is over 25, empty content, content longer than 1500, an empty receiverType, and an empty btnViewList when the type needs receivers. The async result path toasts "发送失败", and a lost network toasts "网络连接失败". Every one of these passes 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so visible behaviour is fine. The problem is only readability and the @Duration lint warning on the bare int.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave the strings, the comparisons and the return statements alone. Moving some to LENGTH_LONG is tempting for longer messages like the length-limit ones. But that would change what users see, and that isn't the goal here. A shared helper wrapping makeText would cut repetition too, but it touches every call site's shape for little gain. The literal-to-constant swap is the smallest honest fix.

The same pattern sits in ExamListActivity's no-network branch and in ExamActivity's submit success, failure and network-failure toasts, so those get the identical treatment in the same pass. Other activities still need a search for makeText calls with a bare 0 or 1 so nothing is left flagged. There's no logic change to test beyond confirming lint no longer reports the wrong-constant issue. A quick manual check would also help: validation messages should still appear with the same text and duration, for example an empty title and a 26-character title.